The interstitial ad manager's static fields have names that say something different from what they hold. STATE_IDLE is actually the configurable maximum number of interstitials per session. loadState counts how many have been shown. hasShown is true only while an ad is on screen. showCount counts show requests between displays. Anyone reading the gating logic, the config loader or the tests is misled. The fields should carry names that match their meaning, with the ad behaviour left exactly as it is.

Today the manager gates interstitials with shouldShow. That method answers true only when hasShown is false, showCount is above showThreshold, and loadState differs from STATE_IDLE. When it answers true it resets showCount to 0 and reports the request events. loadAd returns early when loadState equals STATE_IDLE. The content callback sets hasShown to true and increments loadState when an ad appears, and reset clears hasShown when the ad goes away. The config loader writes ginter_max_inter_ads_show into STATE_IDLE. So STATE_IDLE is a maximum, loadState is a shown counter, hasShown means "currently showing", and showCount is really a per-request counter that show bumps. The names invert or blur these roles, and the doc comments inherit the confusion.

I'll rename them to maxShowCount, shownCount, isShowing and clickCount. Each comparison keeps the same operands and operators, so shouldShow and the early return in loadAd behave identically. STATE_IDLE looks like a constant but is a mutable static that remote config overwrites. Promoting it to a real final constant would break the config path, so a plain mutable name is right. The comments on the fields and on shouldShow get the new names too.

Because the fields are public statics, every writer has to change in step. That means the splash activity's reset, the Host reset, InterstitialContentCallback and AdsConfigLoader's assignment and log line. While in the loader, the ginter_CountDownTimer branch stores its value in a local misleadingly named gapBetweenTwoInter, which I'll rename to countDownTimer. The existing AdsTest should pass unchanged apart from the renamed fields. It should still pin down that the first show raises shownCount to 1 and that the third request passes the threshold of 2 and zeroes clickCount. It should also still check that shouldShow refuses while isShowing is true and once maxShowCount is reached. Other references to the old names still need a search across the project.